The demo screen calls utility helpers through short names such as f_2 and o0_2, whose meaning is unclear. It also sets the ring's animation length with setDuration. Other screens are moving to the readable utility API, and this screen should follow so that it builds against the same API. The status bar setup and the delayed ring animation should behave as they do today.

Today initData gives circleProgress a duration of 5000, sets max to 5 and progress to 2 without animation, then schedules a Runnable through o0_2.d that animates progress to 5. initStatusBar calls f_2.a on titleBar and f_2.j with the colorPrimaryMitiaoRed color. Nobody reading this can tell what those calls do. Other activities (StartMoveAct, SurveyAct, SleepRepAct) are being moved to the same names in the same pass: f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, f_2.j becomes BarUtils.setStatusBarColor, o0_2.c becomes ThreadUtils.runOnUiThread. So I map f_2 to BarUtils and o0_2.d to ThreadUtils.runOnUiThreadDelayed, since a Runnable plus a delay matches that call. I rename by meaning, one call at a time, and swap the imports. I don't add wrappers of my own.

On the progress view, the animation length is set through setAnimDuration, and the existing comment relies on that 5000 value. I still need to check that the view really has that setter and that setDuration is not meant for something else. The delay argument and onCloseClicked stay as they are. A test should check that the title bar gets a top margin equal to the status bar height and the red status color, and that the ring shows 2 of 5 and then animates to 5 after the delay.